When attachments change in the tag-picker frame of the add-note screen, the save button's state is not recalculated. Today the handler only sends a navigation event. Adding or removing attachments should immediately enable or disable saving, as other field edits do.

In AttachmentsUpdateHandler, the default branch (any frame other than the cases handled above it) updates viewModel.tagPicker with the files and URIs. It then launches a coroutine in viewModelScope to emit AddNoteNavigation.AttachmentsChanged on navigationEvents. That is a one-off navigation signal rather than a state update. Whether saving is allowed depends on the attachments, and it is only refreshed if something downstream reacts to that event, which probably nothing reliably does. I want to call viewModel.updateCanSave() directly and synchronously after the tag picker update. Deriving state in the view model is better than going through an event, because events can be dropped and they add a coroutine hop. Once the launch is gone, the viewModelScope and launch imports are unused and can be removed.

I still need to check whether anything else collects AttachmentsChanged, and whether that event should be dropped entirely. A test should show that updating attachments in this frame changes the can-save state without any navigation event being emitted.